The switch-map tables in EnumSwitchMaps size their arrays from enums named only c4.e_2, c4.f_2 and c4.i_2, so it is unclear which price concepts they cover. These enums now carry readable names under app.model. The tables should be sized from those enums so the code makes sense to maintainers.

Right now the static initializer builds three ordinal lookup arrays, and each one is sized by values().length of a cryptically named enum: c4.e_2, c4.f_2 and c4.i_2. The mapping code itself is correct. The problem is that nobody reading it can tell these are the price availability, price freshness and price source enums. Those types are being moved to app.model.PriceAvailability, app.model.PriceFreshness and app.model.PriceSource, so I point each array's size at the new enum.

The ordinal assignments stay as they are. That includes the table the comment says is not in ordinal order, where ordinal 1 maps to 4. I only change the type references. The field is still called $SwitchMap$c4$e_2. Renaming it would mean every switch that reads it has to change too, which probably needs a separate look across the project. Other files that reference the old c4 enums also have to change along with this one.

A test should check that each array's length equals the value count of its new enum. It should also pin the existing mappings, such as ordinals2[1] being 4.